The parameters and fields in PurchaseClickBinder and PurchaseClickListener have generic names like paramString, paramObject and text. These names hide what the values mean, so the click-to-event path is hard to follow. They should be renamed after their roles, with no change in behaviour.

Today PurchaseClickBinder holds a PurchaseViewHolder. Its bind method attaches a PurchaseClickListener that carries a string. onValue casts its Object argument to View and forwards it to bind. On click, the listener disables the view, posts a TaggedMessage built from that string, the holder's component, the view and the holder, then enables the view again. The string is what identifies the message, so I am calling it tag everywhere. The Object in onValue becomes value, and the constructor parameter becomes holder, the same name as the field, with this.holder keeping the two apart.

This is a pure rename. I am not touching the cast, the enable/disable order, or the TaggedMessage arguments. The listener's field text becomes tag, and its constructor parameters and onClick parameter get the same treatment, so both classes read the same way. Renaming a package-private field and some parameters should not change any caller, but I still need to check whether anything else reads the listener's text field. Existing tests should pass as they are. A useful test would check that clicking a bound view posts a message carrying the same tag and leaves the view enabled.